Toast calls in RefreshHomeAction and in many other classes of the app go through an unclear import alias, x_2, instead of ToastUtils. This makes the code hard to read and search. Each file should refer to ToastUtils by its real name and still behave exactly as before.

Today RefreshHomeAction imports com.blankj.utilcode.util.ToastUtils under the alias x_2. In invoke() it sets guideShown to true and then calls x_2.showShort with the refresh_started string before it runs the view model work. The alias hides which class is being used, and a search for ToastUtils never finds these calls. The same alias also appears in other files, such as the settings cache tasks, DrawerItemAction and the playing-screen handlers. In places it even leaks into comments that mention "x_2.h", which no longer matches the code.

The fix is to drop the alias and use the plain import. I will not add a wrapper helper, because that would add a layer where all I want is a rename. No behavior changes. The call, its argument and the order of steps in invoke() all stay the same. Since this is a rename, the main check is that the code compiles. Every x_2 reference in every file has to go, including the ones in comments. Where other aliases such as c_2 for PopupInfo and ArouterHelper for CRouter sit next to these, they are worth clearing in the same pass.